The battle screen's knowledge-race flow in BattleViewModel has two failure modes. When the screen is closed while the race is being finished, the coroutine is not stopped properly, because the cancellation gets logged as a finishKnowledgeRace error and the code carries on. Separately, when a simulated opponent answers an exercise whose option or choice data is missing, it crashes. Leaving the screen should end the work without spurious error logs, and exercises without choice data should not bring the battle down.

Both finishKnowledgeRace call sites wrap the request in a try that catches the API exception and then a blanket Throwable, logging and returning null. In a coroutine launched on the ViewModel scope, cancellation surfaces as CancellationException, which that Throwable branch swallows. The coroutine then keeps running with a null result, and the log reports a bogus error. I'll add a CancellationException catch ahead of the Throwable one that rethrows, at both sites. That keeps cancellation cooperative and leaves the existing null fallback for real failures. Using kotlinx.coroutines.CancellationException is fine because it is the type coroutines throw. Replacing the Throwable catch with narrower types would be a bigger behaviour change than I want.

In the simulated-answer code, realAnswer is read through it.exercise.exerciseOption.choiceOption.optionAnswers without any null checks. Nano message fields can be null, so a non-choice exercise or a partially filled one fails there. I'll use safe calls, and when realAnswer is null I'll set userAnswers to null rather than picking a right or wrong option. isRight, answerTime and isTimeout are still set as before. Whether the server accepts a choiceAnswer with null userAnswers probably needs a look. Tests should check three things: cancelling the scope mid-request doesn't log an error or continue, an exercise with null exerciseOption or choiceOption produces an answer with null userAnswers and no crash, and normal choice exercises still produce the same right and wrong picks.